When fetching the follower connection credentials times out, the follower window silently gives up. The user gets no error and the remote side is never told. A timeout should show a failure telling the user to close and retry, and notify the remote peer.

The credential request in LingyiFollowerWindow probably runs under a timeout. The catch blocks treat any CancellationException as a normal cancellation and rethrow it, so that scope.cancel() in complete() is not reported as a credential failure. TimeoutCancellationException is a subclass of CancellationException, so a timeout falls into that same branch. It is quietly swallowed as if the window had simply been closed.

I'll add a dedicated TimeoutCancellationException catch ahead of the generic CancellationException one, since catch order decides which branch wins. It calls onFailure("从控连接凭据获取失败，请关闭后重试") and then sends status 5 to remote through LingyiWindowProtocol.send. I wrap that send in runCatching so a broken channel cannot mask the reported failure. The generic branch keeps rethrowing, so a deliberate cancel stays silent.

I still need to check that 5 is the right failure code in the protocol. A test should pin down two things. A forced timeout must produce the failure message plus a send of 5. A scope cancel must produce neither.